Several Robolectric test classes each carry their own private copy of the helper that runs a suspend client call on the main thread while turning the main looper. Their timeouts have drifted apart: 20 seconds in some, 30 in others. There is also a separate copy of the helper that captures failures. The tests should share one helper with one timeout, so that behaviour stays consistent and future fixes land once.

InferenceServiceTest, EnginesTest and ReportsTest each define a private call that launches the block with async on Dispatchers.Main. Each then spins until the Deferred completes or a deadline passes, idling the main Looper's shadow and sleeping 2 ms per turn. At the end it returns getCompleted, which throws if the block failed and also throws if it never finished. InferenceServiceTest and ReportsTest use a 20_000 ms deadline and EnginesTest uses 30_000. InferenceServiceTest and EnginesTest also define failure, which wraps call in runCatching and raises an AssertionError if the call succeeded.

I'll move both helpers into one new top-level file in the test sources as plain top-level functions. They need no test-class state, so a base class would add coupling for no gain. I'll take the larger 30-second deadline so the InferenceServiceTest and ReportsTest calls get more headroom and none gets less. Each test class then drops its private copies and the imports only they used: CoroutineScope, Deferred, Dispatchers, async, and Looper where nothing else needs it. EnginesTest still needs runBlocking. Every existing test should pass unchanged, since call sites keep the same names and signatures.